Each lottery test file (QXC, DLT, PL3, SSQ, FC3D) keeps its own hand-written list of style ids and their screens, described as "as StyleConfig lists them". These copies drift: a style added to or removed from the app's configuration goes untested, or the test points at the wrong screen. The style lists the tests use should come from the app's configuration, so the tests always cover exactly the styles the app offers.

Right now the QXC test file builds QXC_STYLES by hand. It pairs "qxc_1" through "qxc_6" with QxcActivity, QxcActivity2 and QxcStyle3 to QxcStyle6Activity. The DLT, PL3, SSQ and FC3D test files do the same with their own literal lists. The doc comments claim the lists match config/StyleConfig, but nothing checks that. The cause is plain duplication. The fix is one shared test helper in the com.example.zoushitu test package, styles(prefix), that reads the style table from StyleConfig and returns the id-to-activity pairs for one lottery. Each file then becomes a one-line call like styles("qxc").

I could add a test that compares each literal list against the config. That still leaves five copies to hand-edit, so deriving the lists is simpler. The helper has to return List<Pair<String, Class<out Activity>>> in config order, because parameterised runners such as Pl3ScreensTest name their cases from these pairs. It also has to match the prefix with its separator, probably "qxc_", so one lottery's prefix never picks up another's ids. The imports of activities that are no longer named directly go away. QxcStyle3Activity and QxcStyle4Activity stay imported, since other tests in the file probably still use them. A check worth adding is that styles(prefix) returns a non-empty list for each lottery, so a renamed prefix cannot quietly leave a test running over no styles.